Callers across the app reach the same helpers under different, unclear names: a file's MD5 is computed through one name in the upgrade screen and another in the splash screen, and the logging calls go by `verbose`, `print`, `error`, `d` or `b`. The upgrade screen should use one consistent file-hash name and one consistent logging style, so these calls are easy to read and match the rest of the app.

In the upgrade screen, the downloaded APK counts as complete only when `Beta.getUpgradeInfo().apkMd5` is non-null and equals `Md5Util2.md5(file)`. In that case the md5 and version code are saved to prefs, and a null md5 always takes the retry branch. The splash screen checks the same stored `apkMd5` against `Md5Util2.getMd5(apk)` to decide whether to delete the old APK. So one operation has two names. I am moving both callers onto a single file-hash name, and the upgrade screen's verbose log of the download URL onto the log-prefixed naming the other logging callers are adopting.

The null-md5 guard and the save-then-install flow stay exactly as they are. What matters is that the unified hash gives the same string, in the same format, as whatever the upgrade check saves and the splash check later compares. Otherwise old APKs would stop being cleaned up, or verified downloads would be retried. I still need to look at how the two existing hash methods format their output. A test should hash a known file, confirm the result matches the server's md5 format, and confirm that a null `apkMd5` still leads to a retry.